When the talent task detail screen reloads (on resume or after returning from another screen), the achievement list can go wrong: old rows linger or mismatch the data, and the list may even crash. Each reload should show exactly the latest achievement list.

On each load I clear performanceList and then hand the new items to mTaskDetailAchieveAdapter.addData. The adapter was built on that same list, so clearing it empties the adapter's data without telling the adapter. addData then probably appends and reports only an insertion of the new items. The adapter's view still counts the old rows, so what it believes it shows no longer matches the list. That likely leaves stale rows on screen or trips the RecyclerView consistency check with an index or inconsistency crash on the second refresh.

I will fill the shared list directly with addAll and then call notifyDataSetChanged, so the adapter redraws from the true contents. I am not swapping in a new list through the adapter, because performanceList must stay the adapter's backing list. I lose item animations, which is fine here. I still need to check whether getPerformanceList can return null, since addAll would throw on it. A test should load twice with different lists and assert that the item count equals the latest list's size with no crash.